The chat room screen's code is harder to read than it should be. A local flag for login state is misspelled. The list adapter calls each row's object "officialCharts", which looks copied from another screen. The create-room dialog's input field is named as if it held a comment. It also has casts on findViewById results that newer SDKs make unnecessary, plus an import kept only for one of those casts. Please tidy these names and casts so the screen says what it does, with no change in behavior.

The activity works, but several names mislead a reader. In the item click handler, the login check reads a shared preference keyed "isLoggedIN" into a local spelled with three g's. It branches on that flag and then again on its negation in an else-if. The row adapter's getView pulls each row's SafeJSONObject into a variable called officialCharts, then reads "title", "unread_count" and "active_users" from it. Those are chat room fields, so the name was probably carried over from a charts screen. The create-room dialog stores its EditText as txtComments because the layout id is R.id.txtComments. But the value is used as the new room's title, validated with "Name can't be empty", and sent to the create_chat_room request.

My fix is local renames only: isLoggedIN, chatRoom and txtRoomName. I will not rename the layout id R.id.txtComments. That id lives in a layout file that may be shared with a comment dialog elsewhere, and changing it would reach into resources and maybe other screens. The Java local carries the meaning here. The id can stay as it is, or get its own cleanup later after checking who else uses that layout.

The explicit casts come next. With generic findViewById in recent SDKs, the cast to TextView on txtName and txtCount is redundant, and so is the AdView cast passed to UIUtils.addAdds. Dropping the AdView cast leaves the com.google.android.gms.ads.AdView import unused, so it goes too. One thing I must check: the generic return type is inferred from the target type. If UIUtils.addAdds takes an AdView parameter, inference fills it in and the call compiles the same. If it is overloaded, or takes a generic View, the uncast call could bind differently or be ambiguous. I should look at its signature before removing the cast. If it takes a plain View, the cast was never doing anything for overload choice anyway.

I am leaving the redundant else-if (!isLoggedIN) as it is, apart from the rename. Turning it into a plain else would be equal in behavior, but that is logic, and I want this pass to be purely rename-and-cast so nothing changes. The same goes for getView inflating a fresh view on every call instead of reusing the convertView. It is worth a note, but it is not part of this cleanup.

Nothing else should need to change. All three renamed variables are local to their methods or anonymous classes. The final qualifier on txtRoomName keeps it reachable from the inner OnClickListener, as before. No field, resource or preference key changes, so the "isLoggedIN" string stays the same and saved login state keeps working.

There is little here for a test to catch, since behavior should be identical. The useful checks are that the module still compiles, which confirms addAdds resolves without the cast, and a manual smoke run. Tapping a room while logged in should open CommentActivity with the "obj" extra. Tapping while logged out should prompt for login. Rows should still show title, active user count and the red badge when unread_count is above zero. Creating a room with an empty name should still show the error, and a non-empty name should still send the request.